The view binding for the summing-up screen lives in the `views` package under the name `ConsentService`, and it has nothing to do with consent or with services. It is a plain `ViewBinding` that holds the summary layout's views: the ad containers, the connected and disconnected panels, the three reconnect rows, and the speed and count labels. Anyone reading the activity, its helper callbacks or the Robolectric tests is misled about what the class is for. The binding should carry a name that says it belongs to the summing-up activity. Behaviour must not change, and every caller and test must keep compiling.

Today `SummingUpActivity` casts `getBinding()` to `ConsentService` wherever it touches a view. That happens in the ad-showing path, when it fills the connect and disconnect counts, when it toggles `summingUpConnected` and `summingUpDisconnected`, when it fills the country and city from the selected `Profile`, when it sets up the three reconnect logos and labels from `IntentLauncher.enabledCopy` or `disabledCopy`, when it attaches the click listeners, and in the EventBus handlers for ping and download results. The inflate/bind method also builds a `ConsentService` from the looked-up views after the chain of `break lookup` checks. The class itself is only a holder of public final fields and a constructor that assigns them. The name is the whole problem: it points a reader toward consent handling, when the class is just this screen's binding.

I am renaming the class, not adding a new binding beside it and not adding a typed accessor in the activity. A typed `getBinding()` override would be neater, but it changes how the base class is used and would widen the work beyond a rename. Keeping the class but adding a well-named alias would leave two names for one thing. A straight rename to `SummingUpActivityBinding` keeps every field name and the constructor's parameter order unchanged, so each call site only swaps the type in its cast. The package stays `views`, so imports change only in their last segment. There is a separate `databinding.MeasurementActivityBinding` in another package. I am not moving this class there, because that would touch more imports with no gain for this task.

The rename has to reach everything that names the old type. In the activity that means the import, every cast, the two local `binding` variables in the ad paths, the `new` in the bind method, and the inner callback that sets `summingAdLoading` visible or gone before `finish()`. Outside the activity, `FinishActivityAction` casts the binding the same way. `SpeedTestTest`, `ConnectDisconnectTest` and `SummingUpTest` import the old name and cast to it. The source file for the class moves so its name matches the new public class. I still need to search the project for any other reference, such as layout tooling, reflection or keep rules that may name the class as a string, because the compiler will not catch those.

There are edge cases to watch. Every cast in the activity goes through the raw `getBinding()`, so one missed cast would fail at compile time once the old class is gone, which is reassuring. A string-based reference, though, would only fail at runtime. The constructor argument order must stay exactly as it is, because the bind method passes many views of the same type (`TextView`, `FrameLayout`, `LinearLayoutCompat`) by position. A slip there would compile and then quietly wire the wrong views.

Behaviour must not change. The ad condition still checks `started` or a `summingAdViewGroup` that is `View.GONE`. The reconnect labels still combine `action` with a `-category` suffix when the category is present. The connected branch still shows country and city, or an empty decoded string when they are missing.

The existing tests already pin this down once they use the new type. `SummingUpTest` checks the profile list, the reconnect labels such as "US-Dallas" and "DE", the connected panel's visibility, and "JP"/"Tokyo". `SpeedTestTest` clicks `iconSpeedTest` and expects the dialog. `ConnectDisconnectTest` clicks `iconReconnect`. If all three pass unchanged apart from the type name, the rename preserved both the binding wiring and the behaviour.